The control base class stores its laid-out width and height in fields named currentX and currentY. The names read like position coordinates, which makes layout code misleading and invites bugs. Rename them, and their getters, to say width and height, everywhere they are used.

In RsControl, applySize stores the clamped or target size in currentX and currentY. getWidth and getHeight return those fields, and hitTest copies them into locals. Subclasses read them directly or through getCurrentX and getCurrentY. In MomentTextView, for example, currentX holds the view's full width when it centres the time group, and it is passed back to applySize when there is no explicit targetY. Code like setX(... currentX ...) next to real x coordinates is easy to misread. I am renaming the fields to currentWidth and currentHeight, and the getters to getCurrentWidth and getCurrentHeight. I am not adding aliases, so that no confusing name is left behind.

This is a pure rename, so behaviour must not change. Every subclass and caller has to move together, including StateWrapper, ButtonView, SocialLinkPanel, TemperatureIndicator and probably other controls. The compiler catches missed callers, because currentX is public through @JvmField and currentY is protected. targetX and targetY keep their names. A test should pin down that layout sizes, such as MomentTextView's centring and auto-height, come out the same as before.